The theme presenters still run on our own observer plumbing. Their layers are nested wrapper classes, the observer base classes take an unexplained constant argument, and the style-source methods return a separate layer type. We want palettes, activity-level palette copies and the style-value observer to use the standard data-binding Observable callbacks, with the palette type used throughout. Each activity's copy of a palette should follow its source palette while it is active and stop updating once that activity's theme is reset. The typography value should keep being exposed as a fresh, detached float.

Today ComponentPresenters builds three LayerWrappers.BufferedLayer instances from the theme's text, primary and secondary colors. It registers an ObserverTask on the theme's styleSource through addObserver and calls refresh() once so the current value applies immediately. ObserverTask extends ObservableCallback with a bare 1 passed to super, and reads the value from a field called observable. PendingSaveAction follows the same pattern on PropertyCallback, with onFinish. The StyleSource overrides other than getStyleValue return StyleLayer. So two parallel observer hierarchies exist, neither being the framework's OnPropertyChangedCallback, and the layer type differs from the palette type the layers wrap.

I am collapsing this onto PropertySync, which already extends Observable.OnPropertyChangedCallback and forwards onPropertyChanged to sync(). ObserverTask and PendingSaveAction become subclasses with just a source, and the unexplained constant goes away. BufferedLayer becomes a top-level ColorPalette2 subclass. It starts from source.get(), registers its own PendingSaveAction, and pushes a level only while active is true. PropertySync gains a reset() that removes the callback from its source, so a theme reset can actually detach instead of relying only on the flag. ComponentPresenters keeps the register-then-sync order, which means a change arriving between construction and the first sync is not lost. Its overrides return ColorPalette2, and getStyleValue becomes getTypography. The StyleSource interface and StyleResolver.resolveStyleAttr signatures probably need the matching types and name. Every caller of the old nested class and StyleLayer needs a look.

Tests should check that each getter returns the same instance created in the constructor. A change to a source palette should reach its BufferedLayer while active, and should not reach it once active is false or after the observer's reset(). getTypography should return a new ObservableFloat on every call that carries the current styleSource value.